When two loading dialogs exist at once, the callbacks for data binding and destruction receive the most recently created dialog instead of the dialog actually raising the event. Callers then act on the wrong dialog. Each callback should receive the instance it belongs to.

Right now LoadingDialogFragment keeps a static newFragment that every create() call overwrites. When the first view stub is bound, the code calls mCallback.onDataBindingOne with newFragment. In onDestroy it calls mCallback.onDestory with newFragment too. The javadoc on the field even says the callbacks get the most recently created instance. So if dialog A is created and then dialog B, A's onDestroy tells the callback that B was destroyed. A caller that dismisses or clears state from that reference then hits the wrong dialog. Passing this in both places fixes this, since it is always the fragment whose lifecycle is running.

I keep the static field because other code may still use it to reach the latest instance, which probably needs a look. Only its comment changes, so it no longer claims the callbacks use it. A test should create two dialogs and destroy the first. It should check that onDestory, and likewise onDataBindingOne, receive that same first instance, not the second.